The delivery step of checkout does not work yet. Opening any of its screens fails with "No screen for … in this build", and so do the address warning and the delivery-time status sheets. The form cannot be shown. The user cannot pick a delivery time, edit the address, or choose a payment type, and cannot go on to create an order. A freshly opened delivery step also never loads its delivery times or payment types. The whole delivery flow needs to work end to end so that people can finish checkout with the address, time and payment they chose.

Right now DeliveryComponent builds its DeliveryStore inside the instance keeper and sets up its stack and slot. Both factory functions, child and slotChild, throw IllegalStateException for every config. Whichever screen the delivery stack or slot asks for, it crashes. The store is also created but never told to do anything, so even a form that did render would have no delivery times or payment types to show.

To start loading, I run ResetAndSubmitAction on the store's own scope inside the getOrCreate block, with `.also`. Because the launch sits inside the factory, it happens only when a store is first made. A configuration change that reuses the kept store does not reload it and does not pile up extra collectors. Putting the launch in init would fire again each time the component is recreated, and that is what I want to avoid. Probably that action also starts following the cart, so it has to live as long as the store scope, not the component lifecycle.

For the stack, Delivery gets DeliveryFormComponent wired to CheckoutActions by kind. Kind 6 is the address tap, 3 the payment, 0 the other-times tap, 2 and 4 the remaining callbacks, and Next goes through dispatchFunction. DeliveryTime and EditAddress reuse ScreenComponent. Their back goes through CheckoutActions 8. EditAddress takes its AddressEditConfig from Koin's GlobalContext, since the constructor does not carry it. PaymentMethod uses the new PaymentMethodsComponent. That component writes paymentTypeUuid into the store, commits, and calls back, so picking a type returns to the form. The `else` branch still throws, so any config I don't know about fails loudly instead of silently.

For the slot, AddressWarning dismisses itself before calling actionInvoker for Change, and only dismisses for Current. Everything else is the delivery-time status sheet, which dismisses on OK. Dismissing first matters, because otherwise the warning could stay over whatever the invoker opens. Related pieces change along with this. CheckoutComponent gets its Cart child, which pushes Delivery. ActionWrapper kind 6 becomes a push that skips a config already on top, so a double-tapped Next cannot stack CreateOrder twice.

Tests should check several things. The store loads exactly once per kept instance, even across recreation. Each config maps to the expected component. Picking a payment type updates paymentTypeUuid and goes back. The AddressWarning's Change dismisses the slot before invoking. Kind 6 leaves the stack unchanged when its top already equals the config.